The test for the web mall and web orders pages still reaches the mall through a mall tab on the main screen. That tab now opens a different shopping screen, so the test breaks or checks the wrong page. The web mall page itself still exists and should still sign in with the account's shop token, and the web orders page should keep going through it. The test should check that sign-in directly on the web mall page, without the main screen's tabs, and should say that nothing in the current app starts that page.

Right now MallActivityTest builds MainActivity, clicks bt_tab_mall, settles, and expects the view pager to be on page 2. It then reads the last loaded URL from the view_webview in the pager's current page. The main screen has changed. Its tabs now lead to HomeActivity, RecordActivity, DeviceListActivity, ShoppingMallActivity and MineActivity, and bt_tab_mall lands on page 3 with ShoppingMallActivity. MallActivity is no longer one of the tab pages. So the old path asserts the wrong index and looks for a web view on a page that probably doesn't have one.

I considered leaving the test on MainActivity and just updating the index. That would only test the new shopping screen, and it would drop the check that MallActivity's autologin URL carries the shop token. MallActivity is still in the code, so I'm keeping it under test. I'll build MallActivity directly with Robolectric.buildActivity and read its view_webview. The cookbook test gets the same treatment. Without the tab host, the LocalActivities shadow config, the Screens helper and assertEquals are no longer used, so they go. I'll rename the method to drop "Tab" and add to the class comment that nothing in this version starts the page.

The test still needs to show that, with a signed-in account, the web view's last loaded URL ends in the autologin path with "?token=" followed by that account's token. I'm keeping the failure message as the URL, so a mismatch shows what actually loaded. The MyOrderActivity half stays as it is. Because the test now builds MallActivity directly, it doesn't depend on the main screen having run first. I should check whether MallActivity needs any intent extras to load that URL; the current test passes none, so it probably works with a bare intent.